On the unpaid-order screen, cancelling an order leaves the loading dialog spinning after the server responds, so the user is stuck behind it. Leaving the screen also leaves its running timer going. The dialog should close once the cancel result arrives, and the timer should stop when the screen is destroyed.

In NoPayActivity the handler's SUCCESS_CANCEL_ORDER branch reads a CancelOrderById from msg.obj and checks for status "ok" to pick a message. Nothing in that branch closes loadingDialog, which is probably shown when the cancel request starts. I'll dismiss it right after the result is read from msg.obj, before the status check, so it closes whether the result is ok, not ok, or null. I'll guard it with a null check because the dialog may never have been created. Any failure branch that should also close the dialog still needs a look.

onDestroy currently rebuilds Contant.activityList but never touches mc, which looks like a countdown timer. If it keeps running, its callbacks fire after the activity is gone. I'll cancel it first in onDestroy, with a null guard in case it was never started. A test should check that the dialog closes after a non-ok cancel response, and that no timer callback runs after the activity is destroyed.